Switching between measurement result views sometimes flips the user's metric/imperial choice on its own. Syncing the shared units checkbox to the new view's setting triggers the previous view's toggle, which inverts that view's flag. The chosen unit should stay as the user set it.

In cases 0 and 4, the checkbox with id 2131230978 is set from Map.metric or Map3.metric. Only after that does a new MetricToggleListener (mode 10 or 11) get attached. Until then the box still holds whatever listener an earlier view installed. If the value differs, setChecked reports the change to that stale listener, and it inverts its own flag. The setting probably gets persisted too, since the test checks the "metric" preference.

I'll call setOnCheckedChangeListener(null) before setChecked, so the sync runs with no listener and the new one is attached afterwards. I could instead add a guard flag inside MetricToggleListener, but that spreads state across modes. Detaching first is local and obvious. When the value already matches, no callback fires either way, so that path is unaffected. The other click listeners that sync the same kind of box need the identical change. A test should toggle units in one view, open another view, and assert that both the flag and the stored preference are unchanged.